The edit prompt in the PDF preview wires its "Get premium" button to a listener class called LoginHelper$3. That name says nothing about what the class does, so readers of the preview screen cannot tell what the button does. Please give this listener a name that says what it does, with the button behaving exactly as before.

When PDFPreviewActivity builds the edit prompt on LoginHelper's fields, it hides txtOR and llWatchVideo. It gives imvCloseEPD an EditPromptCloseClickListener and gives llGetPremium a LoginHelper$3 built from the helper, the event and the activity. That class only wraps a FreeTrialClickListener built from the same three values. It is the odd one out next to the close listener, whose name already says which prompt and which action it belongs to. I am renaming the class and its constructor to EditPromptPremiumClickListener, keeping the same package and the same constructor signature. Its body and the FreeTrialClickListener it wraps stay unchanged.

I am not folding the premium action into a direct FreeTrialClickListener at this call site. Keeping a named class keeps it parallel with the close listener, and it leaves room to change this prompt's premium behaviour later without touching other places. Because the signature is unchanged, the only edits in this file are the import and the one constructor call. I still need to search for any other references to LoginHelper$3, such as other activities, resources or keep rules, and update them. A test should pin down that tapping llGetPremium still runs the free-trial flow with the same event and activity.